When a clinician hands a patient on to direct use without an email address, the password the clinician types in the transfer setup screen is ignored. The client then can't log in with it. The password the clinician chose should become the client's login password.

Today the presenter collects a password but calls `transferPatientToDirect` with only the clinician id, the patient, the caregiver flag and the invitation email. The controller then runs `userUpdateCall` and goes straight to the transfer request, so the password never reaches the server. For a client with no email there is no invitation that lets them set their own password, so they end up with no usable credentials. I'll add a `password` parameter to `transferPatientToDirect` and pass it from the presenter.

In the controller, between the user update and the transfer, I'll chain `updateUsernameAndPassword` with a `ChangePasswordObject` built from the patient's username and the new password. I'll run `TransferPatientErrorChecker` on that result so a failed password change stops the transfer. The password has to be set before the transfer, while the clinician probably still has rights over the account.

The test opens the transfer screen and walks through the steps. It enters a password in the no-email field, waits until the patient leaves the clinician's list, and checks that the server-side account holds exactly that password.